If the AllTagDao singleton fails to create its DAO the first time it is used, it stays broken for the rest of the process, and every call throws a NullPointerException. Later calls to getInstance should retry the creation, so a temporary failure can recover.

Right now getInstance uses double-checked locking that only tests whether instance is null. The private constructor catches the failure when DAO creation goes wrong and leaves the AllTagDao field null. The half-built object is still stored as the singleton, so every later getInstance returns it and every DAO method throws a NullPointerException. Nothing ever tries again. The fix I want is small: treat an instance whose AllTagDao field is null the same as no instance. Both the outer unsynchronized check and the inner locked check need the same condition, otherwise threads could disagree.

I'm keeping the constructor's catch behaviour rather than letting it throw, because its callers probably rely on getInstance not throwing. Caveats: instance is probably not volatile, so the unlocked read of instance.AllTagDao rests on the same visibility assumptions as before. A caller holding an older broken instance keeps it. Each retry repeats the failing creation. A test should force DAO creation to fail once and then succeed, and check that the second getInstance returns a working DAO. Both Javadoc comments need updating to describe the retry.